The test helper that finds a view by its exact text is written twice, once in the push tests and once in the tablet test base, and the copies differ: the push version also matches hidden views. I want one shared helper that every app test uses and that only matches views on screen.

PushTest has its own private static withText that walks a view tree depth-first and returns the first TextView whose text equals the given string. It never checks isShown, so a hidden or off-screen TextView with the same text can be returned. TabletAppTest has a near-identical package-private withText that does check isShown. The drift exists because each suite copied the walk. AppTest already has collectTexts, which skips views that are not shown, so "shown" is the convention the shared base uses.

I'll move the isShown version into AppTest as a protected static method. I'll delete both copies and drop the ViewGroup and TextView imports that become unused in PushTest and TabletAppTest. TabletAppTest extends AppTest, and PushTest does too, so both keep calling withText unchanged. Callers in PushTest that relied on finding hidden views would now get null. A test should check that a hidden TextView with matching text is not returned, while a visible one still is.